Sending a transaction check from the PPOB and payment screens calls a view-model method under a name that no longer matches the shared request API. The other screens use a different name for the same call. Every screen should submit the check through one consistently named entry point.

In ClickHandler, two branches build a TransactionCheckRequest and pass it to a view model. The PPOB branch sends the product code and the typed phone number to activity.ppobViewModel. The payment branch sends sell price, product code, last name and the selected bank to activity.paymentViewModel. Both call checkTransaction. Other callers reach the same operation on their view models through checkTransaction too, and DeliveryRegisterActivity currently calls a postTransactionCheck2 variant. So the operation goes under several names. Keeping an alias would leave that inconsistency in place. The cleaner fix is for every caller to use postTransactionCheck.

The request construction stays exactly as it is, and only the method name at each call site changes. Other changes go with this one. ProductValidationHandler, ClickHandler2, SolrilinPaymentResultHandler, ClickDispatcher2 and DeliveryRegisterActivity switch to the same name. The view models probably need to expose postTransactionCheck, and I still need to confirm that in each one. A test should check that each screen's action reaches postTransactionCheck with the same request fields as before.